Upgrading from the earlier version, which kept one SMTP server in the settings, produces a "Default" account that cannot log in. Its stored password is still the encrypted form, not the real one. A leftover username setting also survives the cleanup. The migrated account should work unchanged, and no old server settings should remain.

The migration in Utils reads the old preference keys into a new SmtpConnection and then removes those keys. It passes the value of the password preference straight to setPassword. The earlier version wrote that preference in encrypted form, going by how the upgrade test seeds it with SimpleCrypto.encrypt. So the migrated account carries ciphertext as its password, and login fails. The fix is to run the value through SimpleCrypto.decrypt before storing it. I don't re-encrypt at the database layer here. Other code, such as the test helper, stores plain passwords through setPassword.

The cleanup also misses "prefGmailUsername", which the migration reads. I'll add it to the removals. A test should seed an encrypted password and check that the account comes back with the plain one. It should also check every field, including the username, and confirm that all the old keys are gone. I still need to check what decrypt does with an empty or missing password.